The generated GraphQL data classes compare their fields in equals() through kotlinutil.Checks. That helper is being retired in favour of kotlinutil.Intrinsics, and IsCustomerExistData and its sibling classes need to follow. The aim is one consistent null-tolerant equality helper everywhere, with equality behaviour unchanged.

IsCustomerExistData.equals already checks the class, then compares typename through Checks.areEqual, then compares the primitive isCustomerExist with !=. The typename comparison has to tolerate nulls the same way the other response classes do for their data, items, sku and userWishlist fields. Those classes call the same helper, so this is a codebase-wide rename of the helper class, not a local fix. The wanted route is to switch the import to kotlinutil.Intrinsics and keep the areEqual call shape. I am not inlining java.util.Objects.equals or writing manual null checks in each class, because that would leave these classes out of step with the rest and make the edit larger than it needs to be.

The primitive boolean comparison stays as it is. I still need to search the project for any leftover Checks imports. I also need to confirm that Intrinsics.areEqual has the same signature and the same null handling. A test should check that two instances with null typename compare as equal, that instances differing only in isCustomerExist do not, and that a null argument returns false.